Itineraries can be read from the trip-planner protocol but cannot be turned back into it. The leg models drop some of the data that the encoding needs, so a saved or shared itinerary cannot be sent again in protocol form. Legs should keep that data.

Today WalkLeg and WaitToTaxiLeg are built from times, locations and a few optional fields (WalkLeg also from a shape, WaitToTaxiLeg also from a number), and whatever else the protocol leg carries is lost on decoding. To encode an itinerary back (encodeItinerary on ItineraryProtocolMapper), each leg has to carry one more value. For a walk that is probably its list of walking instructions, since the new mapper test passes an empty list there. I'm adding it as a constructor parameter rather than rebuilding it from the shape, because the server's data can't be recovered that way. A leg with no protocol form, like CarpoolLeg, makes the whole itinerary encode to null instead of a partial one.

This test in ItineraryTest only needs its WalkLeg and WaitToTaxiLeg calls updated with one more trailing null. It doesn't touch encoding, so its assertions stay the same. Every other place these constructors are called, including the protocol decoder, needs the new argument too. The mapper test should check that the guid and a walk leg's end time survive encoding, and that an itinerary with a carpool leg encodes to null.